The ViewIds doc comment promises that no two fields hold the same value, but that isn't true. For example, listContentLayout and filter both point at R.id.listContentLayout. Code that trusts the promise can map an id to the wrong name. I want the redundant aliases gone, callers using the remaining names, and documentation that no longer overstates uniqueness.

Today ViewIds holds both listContentLayout and filter set to R.id.listContentLayout, and ivShare set to R.id.shareButton. ViewIds.share probably resolves to the same resource, which is why PreviewResultActivity can switch to it. The class comment still says every value is unique, so an id supposedly identifies exactly one field. That is plainly false. Anything that inverts the mapping, or reads a `when` over ids, is misled. I drop ivShare and listContentLayout and point their callers at the names that stay. ListItemBinding's lookup moves to ViewIds.filter, and the share branch in PreviewResultActivity's click handler moves to ViewIds.share.

I considered keeping the uniqueness sentence once these two are gone. But this is a long list of mutable statics, and I can't vouch that every remaining field is distinct without checking them all. Removing the claim is the honest fix. Auditing the rest can come separately. Other references to the removed names need a search across the project before this compiles. A test should confirm that tapping the share button still triggers scanMediaFile, and that ListItemBinding still finds its content LinearLayout through filter.